In CourseViewModel, the private routine that keeps units in sync is named synchronizeUnits2. The trailing "2" suggests a second variant or leftover copy and makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

The private method synchronizeUnits2 runs the network chain for course units. Its doc comment says each step depends on the one before it, and a failure at any step skips the rest and falls through to onError. It takes a source string and creates a callId from System.nanoTime() so that the START and USER_FETCHED log entries from one call can be matched. Its only caller here is getLevelAndUnits, which first publishes the current cards through updateStudyItems and then starts the chain. The "2" suffix implies a sibling that I would expect to find, and it misleads readers.

I am only renaming it to synchronizeUnits and updating the call in getLevelAndUnits. The body, the logging and the call order stay the same. Before I rename, I need to confirm no other method in the class is already called synchronizeUnits, so there is no clash. Because the method is private, no other files need to change. No new test is needed beyond the existing behaviour still compiling and passing.